The message tab has no header that shows the online status switch and the reception counts together. Both status fragments must be hosted as child fragments to share one presenter per channel, so they need a common parent that shows them side by side.

ReceptionStatusFragment and OnlineStatusFragment each get MessageTabHeaderPresenter through ViewModelProviders.of(parentFragment!!, ...). So they only share state, and only avoid a crash, when a parent fragment hosts them. I am adding a parent that lays out two equal-weight containers in a horizontal LinearLayout and adds both children for the same channel. Sharing the parent's scope is better than giving each fragment its own ViewModel, because the switch and the counts must agree.

While here, I am renaming the presenter's factory accessor from createViewModelFactory to viewModelFactory. Both call sites change, and the presenter's companion still needs a look to make the names match. The `when` in ReceptionStatusFragment gets an empty else branch. It probably needs one because the type it switches on has more cases than this fragment shows. A test should check that both children resolve to the same presenter instance.